In the native media player view, changing the playback speed while paused makes a prepared player start playing on its own. Separately, mid-playback stall reports send the wrong values: a tick-derived seconds count where a stall count belongs, and the position where the stall duration belongs. Stall analytics are therefore misleading.

When the speed effect runs on a prepared player, it calls setPlaybackParams with the new speed. On MediaPlayer a non-zero speed starts a prepared player, so a user who is paused and picks a new speed hears playback resume. I can either skip applying the speed while paused, or apply it and pause again. Skipping means the speed must be reapplied on resume, which is easy to miss. Applying and then calling pause() when isPlaying is false but mp.isPlaying is true keeps the speed stored. It also lives inside the existing try/catch.

For the stall report, onLagOrStall currently receives midPlaybackStallCounter / 2 and currentPos. From the third argument, false, this is probably a count, a duration and a flag. I will send one stall and midPlaybackStallCounter * 500L ms, since ticks are 500 ms. Tests should cover a speed change while paused leaving the player paused, and an 8-tick stall reporting 1 and 4000.